The binding class for the hidden-photos screen (AllHidenPhotoLoadActivity) declares that it implements Unbinder, yet it has no way to release anything. Its field lookups and click listeners go through helper classes with unclear names instead of the standard ButterKnife API used elsewhere. Once the screen is torn down, the five click listeners still hold the activity, and its view fields stay set. The binding should use the usual ButterKnife calls and provide a working unbind that clears every bound field and detaches every listener. A second unbind should fail loudly, as ButterKnife's own bindings do.

The constructor fills twelve fields on AllHidenPhotoLoadActivity using helpers from butterknife.b. Judging by the call sites, c_2.b looks up a required view and casts it, c_2.a looks up a view or casts one, and b_2 is a click listener base whose callback is a method called a. What these names mean is unclear, but the pattern is the standard one. iv_back and iv_more are looked up once and used both as fields and as click targets. Delete, share and cloud are looked up only to receive onClickDelete, onClickShare and onClickCloud. The constructor keeps nothing. It does not store the activity, and it does not store any of the clicked views.

That is the root of the problem. The class implements Unbinder but has no unbind method. Even if it had one, it would hold no references to undo anything with. Each anonymous listener captures the final activity parameter, so the activity stays reachable for as long as those views keep their listeners. The activity's fields also keep pointing at the views.

I'll move the class onto the standard helpers. Utils.findRequiredViewAsType replaces c_2.b for plain fields, and Utils.findRequiredView plus Utils.castView replace c_2.a for the shared lookups. DebouncingOnClickListener with doClick replaces b_2 with a. That matches what the sibling bindings are moving to, so all of them read the same way. Then I'll keep a target field and one View field for each clicked view. One alternative is to detach listeners in unbind through the activity's own fields, since iv_back and iv_more are stored there. That does not work for delete, share and cloud, which have no activity field, so the binding has to hold those views itself. For consistency I'll hold all five the same way. For iv_back and iv_more, the stored view is the same object assigned to the activity field, because the lookup happens once.

In unbind I'll read target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I'll null this.target, set all twelve activity fields to null, and for each of the five views call setOnClickListener(null) and drop the reference. Nulling target before the rest means a second call fails at the guard instead of crashing on a null view. The lookups stay required, so a layout missing any of these ids still fails at construction, just as now. adView is still bound as AdView, so the layout for this screen must declare that type there. Click handlers now go through DebouncingOnClickListener, so a tap that arrives right after another one does not run a handler twice.

The sibling bindings, AllVideoLoadActivity_ViewBinding, AllPhotoLoadActivity_ViewBinding and CloudPhotoViewActivity_ViewBinding, get the same treatment. Whether the activities actually keep the returned Unbinder and call unbind on destroy still needs a look. Without that call, the new method frees nothing.

A test should bind against an inflated layout and check that each field is set. It should also check that a click on each of the five views reaches its handler once. After unbind, every field should be null and no view should still carry a listener. A second unbind should throw IllegalStateException with "Bindings already cleared."